Starting a new asteroid currently drops the per-segment mined-resource maps altogether. A station building that stays in place after the reset still reads its segment's map, so it loses that reference. After a reset, every segment should read as empty while a station keeps working.

Right now `reset()` sets `currentSegment` to 0, replaces each entry of `currDmgMap` with a fresh `BigNumber`, and clears `gatheredMaterials`, `deadBlocksList` and `recoveredBlocks`. It also sets `segmentMinedResource` to null. The doc comment already says the buildings stay. A station among those buildings reads its segment's `HashMap<String, Integer>` out of `segmentMinedResource`, so nulling the array leaves it holding or looking up a map that no longer exists. I could rebuild fresh maps instead, but that still swaps out the objects the station may already hold.

I'll keep the array and the map objects as they are and only `clear()` each one. That way every reference stays valid and each segment simply reads empty. The array can still be null if it was never set up, so I need a null guard and will leave it null in that case. The doc comment should also mention that a station keeps reading its segment's now-empty map. A test should reset while a station exists and check that the segment map it sees is the same object as before and is empty. It should also check that reset works when `segmentMinedResource` is null.